The background download service no longer builds. Several classes it relies on have had members renamed: the application's music directory field, the notifier's singleton holder, the playlist delegate's per-item id accessor, the request URL accessor, the result/listener hooks on requests, the request's base URI field and the state store's typed setter. The service must compile against the current names again while behaving exactly as before. Until it does, offline downloads of playlist tracks are broken, and so are the download notification and the status updates that the rest of the app watches.

Right now the service uses names that the surrounding code no longer offers. It reads application.musicDir to build its AudioFileStore. It gets the notifier through PlaybackNotifier.Holder.INSTANCE, both when it starts work and in onDestroy. In the download loop it asks the delegate for getTrackId(i). It passes req.getUrl() to MediaDownloader and builds a DownloadRequest from this.serverUri. Its request subclass overrides createResult and getResultListener. The status handler records download states 2, 3 and 4 through stateStore.put. Elsewhere in the project these have become musicDirectory, InstanceHolder, getSongId, build, uri, getResult, getListener and putInteger. MediaPlayerController already builds its AudioFileStore from application.musicDirectory. ItemStreamRequest now overrides getResult and getListener, so the request base class probably declares those two hooks, and my old overrides would stop overriding anything.

I want to follow the renames rather than add compatibility aliases back on the other classes. The service is one consumer among several, and the other files have already moved to the new names. Aliases would leave two names for every concept. Each change here is mechanical. The override bodies still return null. The state key stays "trackDownloadStatus" and still gets Integer.valueOf(msg.what), followed by the same notifyListeners call. The notification is still cancelled when the service is destroyed.

The renames I need to check, not just accept, are the ones where the new name hints at a different meaning. getSongId versus getTrackId matters because its result goes straight into isTrackCached(serverId, trackId). If it returned a different kind of id, the service would re-download cached songs or skip ones that are missing. req.build() versus req.getUrl() matters too. I believe it yields the same URL string that MediaDownloader expects, but I still need to confirm it does not change the request as a side effect. I should also confirm that uri on the base request still holds the server's base address that DownloadRequest used to get from serverUri. The 25-song limit for non-owners, the storage choice between getPrimaryDir and getExternalDir(false), and the inverted "wifi only" preference all stay as they are.

Beyond compiling, a test should pin down behaviour. Feed the service a delegate in which some songs are already cached. Assert that only the uncached ones reach MediaDownloader, and that each call gets the expected URL and album subpath. Check that the state store receives "trackDownloadStatus" with values 2, 3 and 4 as the handler sees them, and that onDestroy cancels the download notification. A non-owner run should stop at the song limit.